Call sites of AnalyticsUtil.sendGA4Event name their arguments inconsistently. Some use eventNameId and paramsMap, others GA4Event and paramMap, others eventResId. The BizPlus screen-view and membership-card events should use the same named arguments as every other caller, so analytics calls read and compile uniformly.

In sendBizPlusScreenViewEvents, two GA4 events are sent: a screen_view carrying the BizPlus screen name, and the bizplus üyelik kartı view event carrying the subscription name, or an empty string when the subscription is null. Both calls pass eventNameId and paramsMap by name. Elsewhere the same helper is called with GA4Event/paramMap or eventResId. One caller even passes a context string rather than a resource id. So the parameter names at call sites have drifted. The helper's signature is being unified around eventNameOrResId and customParams, and that name probably reflects it accepting either a string or a resource id. Every named call site has to follow.

I only rename the argument labels here. Event ids, parameter keys and values stay exactly as they are. Keeping named arguments is better than dropping them to positional ones, because a map argument reads more clearly with a label. The sibling non-BizPlus function, the loyalty gift handlers, the nav contents and MoneyBoxHistoryScreen need the same rename. I should still check any remaining callers across the project. The main check is that the project compiles and that both events still fire with the same names and parameters.